The project performs null-argument checks through its own ArgChecks helper. That helper has many near-duplicate entry points: checkNotNullParameter, checkParameterNotNull, checkNotNullArg, requireNonNullParameter and others. They take arguments in a different order from the standard Kotlin runtime checks the code otherwise relies on. We want every such check to use the standard Kotlin runtime intrinsics, so behaviour and exception messages are consistent everywhere and the duplicated helper can eventually go.

In ReusableStatement there are three null checks, all of the form ArgChecks.checkNotNullParameter with the name first and the value second: the constructor's database, createStatement's sql, and release's statement. Other classes call sibling variants for the same job, such as checkParameterNotNull, checkNotNullArg, checkNotNullValue, requireNonNullParameter and areEqual. The underlying need is a single, standard implementation. Kotlin's Intrinsics class already provides checkNotNullParameter(value, name), checkNotNullExpressionValue, checkNotNull and areEqual. So I am replacing the calls rather than consolidating ArgChecks into one method, which would leave a second copy of runtime logic to maintain.

The main pitfall is argument order. Intrinsics puts the value first and the name second, so I must swap each pair rather than just rename the class. A swapped call would still compile for String parameters such as sql and would then check the wrong thing. Each touched file also needs the kotlin.jvm.internal.Intrinsics import. Where a check sits matters too: the database check runs before host and state are assigned, and the sql check runs before assertNotMainThread, and I keep both in place. A test should pin down that passing null for database, sql or statement throws and names the right parameter.